The observer that shows the need-help or classroom bottom sheet names its onChanged parameter `it`, which probably no longer matches the parameter name the Observer interface declares and so triggers a compiler warning. The same applies across the other observers. I want the warnings gone and the code clearer, with behaviour unchanged.

LiveHelpSheetObserver overrides onChanged with a parameter called `it`. It reads only the Boolean in the pair, and it shows the sheet only when that flag is true and the fragment manager has no fragment tagged with NeedHelpOrClassRoomBottomSheetFragment's class name. Naming an explicit parameter `it` is misleading because it looks like a lambda's implicit argument. The Observer interface probably names its parameter `value`, so Kotlin warns that the override's name differs, and named-argument calls could break. Suppressing the warning would leave the confusing name in place, so I rename the parameter to `value` to match.

This is purely a rename. The condition, the tag lookup and the rest of the body stay as they are. I am making the same rename in the sibling observers: LiveNavigationObserver, LiveChannelObserver, NextClassInfoObserver, TimeSetObserver and DateSetObserver. In LiveChannelObserver, the inner `let` still gets its own implicit `it`, which now no longer shadows the parameter. A test should confirm that the sheet appears only for a true flag with no tagged fragment already attached.